ChatRoomInfo decides which cached language row to return by reading the "language" preference from an engine-level prefs tracker. That store is probably not where the IM module keeps the user's language, so a language change may not be picked up. ChatRoomInfo should read language from the IM module's own config.

Right now the language lookup in ChatRoomInfo calls GameReadTracker.getInstance().getString("language", "") on every call. It returns the cached currLang only while its getPcLanguage() still equals that value, so a language change forces a fresh search. The rule is fine. The weak point is where the value comes from: it is read from the base engine's prefs tracker, and that store is probably not the one that holds the IM language setting. If so, the comparison would keep matching a stale or empty value. NewGameCategoryInfo is being switched to MingleConfig for the same "language" key, so I'll read it from MingleConfig.getInstance() here too. That keeps both entities consistent.

It is a one-line source swap plus an import change. The key, the empty-string default and the cache check stay exactly as they are. I still need to confirm that MingleConfig.getString returns an empty string when nothing is stored, so a null pcLanguage or an unset language behaves as before. A test should set the language in MingleConfig, populate the cache, then change the setting and assert that a different entry comes back.